The helper that adds a spacer of a given height and then closes the open node lives in ServerComposables, a class about server-list pieces such as TitleRow. It is a generic layout helper, and screens like the passport screen should not depend on server UI code to use it. It should sit with the other layout primitives.

Today ServerComposables.spacerThenEnd calls Layouts.spacer with SizeModifiers.height(modifier, height) and then ends the caller's node through ComposerImpl.end(node). Nothing in it relates to servers. The passport screen only reaches into ServerComposables for this call, which ties it to an unrelated class. Layouts already provides spacer, so I will move the helper there with the same signature and body. A forwarding stub in ServerComposables would leave the misplaced dependency in place, so I am dropping that option.

Besides the passport section, the multihop section in ComposeLambda2 also calls it, with 6.0F and true. Both callers switch to Layouts. Other callers probably exist, and I still need to search the project for any remaining ServerComposables.spacerThenEnd references before deleting it. Behaviour does not change. A test, if one is wanted, should confirm the spacer height and that the node is still closed with the flag it was given.